The HTTP client manager queues its internal requests with bare integer type codes, 0, 1 and 2, both where it builds them and where the worker loop dispatches on them. Only a nearby comment tells a reader that 0 is a no-op, 1 sends an HTTP request and 2 shuts the manager down, so a mistyped number would still compile and quietly do the wrong thing. I want every place that creates or dispatches a request to use the request class's named request types. Runtime behaviour must stay exactly the same.

Today every place that builds a UserRequest passes a raw integer as the first constructor argument. The send paths use 1: the plain send method, the unprioritised branch of the priority-aware send, and both prioritised branches. The cancel path that runs while mRequestState is REQUEST_IN_PROGRESS and resetConnection both enqueue a 0. The shutdown path calls abort() on the live request and then enqueues a 2. The worker loop switches on mCurrentRequest.getRequestType() with case 0, case 1 and case 2. Case 0 does nothing. Case 1 calls sendRequest() and then continues, skipping the cleanup below. Case 2 sets bDone. The meaning of each number is only in trailing comments, and the producers and the consumer have to agree on those numbers by convention alone.

That is the whole problem. Nothing is broken, but the contract between where a request is made and where it is dispatched is unnamed. A reader has to find the switch to learn what a 0 passed to the cancel path's request means. Anyone adding a new request type, or editing one call site, can pick the wrong number without any warning from the compiler.

The fix is to use named type constants on UserRequest everywhere: a stop (no-op) type, a request type and an exit type. No other file changes with this, so UserRequest probably already declares these constants. I still need to confirm they exist and that their values are exactly 0, 1 and 2. If the values differ, this turns into a behaviour change rather than a cleanup. An enum would be tidier, but it would mean changing UserRequest's constructor and getRequestType() signature, which is wider than this change needs. A separate set of private constants inside the manager would leave two sources of truth. Using the type's own constants keeps the creators and the switch tied to one definition.

The switch needs the most care. Java case labels must be compile-time constants, so the UserRequest fields have to be static final ints with constant-expression initialisers; if they are not, the switch will not compile. I also have to keep the control flow identical. The request case must keep its continue, so doCleanup is still skipped and the loop top still clears results. The no-op and exit cases must keep their break. I will leave the existing comments about continue and about the no-op not stopping an in-flight request, since they are still accurate. No caller outside the class passes these numbers, so nothing else has to move.

Since the goal is no change in behaviour, a test should check the three paths end to end. A send should reach sendRequest. A cancel during an in-progress request and a resetConnection call should each enqueue a request that the loop treats as a no-op. Shutdown should enqueue a request that sets bDone and ends the loop. A simple assertion that the three constants equal 0, 1 and 2 would also catch any future drift.